The map marker code disagrees about what object sits in a marker's tag. The place and weigh-station marker managers are moving to the shared per-marker state type in the google_map package, but the base marker manager still casts tags to MarkerInfo. Tapping, highlighting, resetting or restyling a marker would then fail instead of working. Weigh stations also get icons for the wrong kind of place for each state. Every marker manager should read and write the same tag type, and each weigh-station state should show its own icon.

BaseMarkerManager treats every marker's tag as a MarkerInfo. setMarkerState casts it to store the new version when the marker is the selected one. The click handler passes the cast tag to onMarkerClickListener.onMarkerSelected. resetMarkerIcon and highlightMarker read version to pick a MarkerIcon, and for fuel prices they read ratio to draw the "%.2f" price label. The subclasses create these tags. PoiMarkerManager and WeighStationMarkers are switching to SyncState for what they create and read, so every non-nullable `as MarkerInfo` cast in the base class would fail at runtime the first time a marker is tapped or restyled. This is why the base class has to follow.

The simplest consistent fix is to change the import and every cast in BaseMarkerManager to SyncState. Behaviour stays as it is: the same version checks, the same ratio formatting, the same listener call. I could keep the old name alive with an alias, or make the casts safe with `as?`. But an alias leaves two names for one thing, and a safe cast would quietly skip markers instead of exposing a mistagged one. I want one tag type that every manager shares. I still need to check that SyncState carries everything the markers use: index, timestamp (the place id), session, version and ratio. I also need to check that MarkerSelectListener.onMarkerSelected accepts a SyncState, since its signature is in another file.

The weigh-station side needs attention in the same pass. mapStateToCode currently maps closed, open and monitor states to the fuel-price, fuel-station and gray-parking types. So highlightMarker and resetMarkerIcon never reach the weigh_station_closed, weigh_station_open or weigh_station_actively icons. Mapping the states to WEIGH_STATION_CLOSED_TYPE, WEIGH_STATION_OPEN_TYPE and WEIGH_STATION_ACTIVE_TYPE, and giving new markers WEIGH_STATION_TYPE, lines the codes up with the branches here. WeighStationMarkers also iterates baseGoogleMap.markers instead of hideMarkers(), and skips marker 0 because it has no place.

On edge cases: resetMarkerIcon leaves the icon alone for versions it does not know but still resets zIndex to 0, and that should stay true. setMarkerState only writes version when state is not NO_SELECTION. Whether marker 0 in the weigh-station list has a tag at all needs a look, because a tap on it would go through the same cast.

A test should tag markers the way the subclasses do, tap one, and check that the listener gets the same SyncState instance. It should also check that highlight and reset pick the right MarkerIcon for each weigh-station version, and that the fuel-price label shows ratio with two decimals. Finally, it should check that each weigh-station state string maps to its own type, with any other string giving -1.